The search fragments are hard to read because their members have meaningless or misleading names. Work search holds `adapter8` and `clickListener10`. Its list setup method is called `loadHistory` even though it resets the list and installs a new adapter, and its view init is `initViews3`. The search parameter is just `k`. Thread search has the same kind of problem: `adapter7`, `clickListener7`, `initViews3`, `keyword2`. I want these renamed so the names say what each member does and the two search fragments match each other. Behaviour must not change.

In WorkSearchFgm, `initViews3` only finds the XListView. `loadHistory` sets `pageIndex` to 1, enables pull refresh, disables load-more, attaches the scroll listener, and creates and sets a fresh WorkAdapter. Nothing about that is history, so the name misleads anyone reading WorkSearchLoadCallback, which calls it on refresh. ThreadSearchFgm already has a method named `setupList`. I'll give the work-search method the same name so both fragments read alike. The view init becomes `initListView` in both. The numbered fields become plain `adapter` and `clickListener`. The `onSearch` parameter becomes `query` in both fragments, which also avoids having `keyword2` sit next to the `keyword` field.

This is a pure rename, not a restructure. The numeric suffixes and `initViews3` are unclear, but nothing suggests they mean anything. Pulling shared setup into BaseSearchFgm is tempting, but it would change behaviour and grow the scope.

Other files have to follow. `adapter` and `listView` are package-visible, and helper classes reach into them. WorkSearchLoadCallback calls `fragment.loadHistory()` and uses `fragment.adapter8`, and its comment about appending to `adapter8` needs updating. The thread-side helpers probably touch `adapter7` the same way and need a check. Any other listener classes that read these fields should be searched too. In ThreadSearchFgm the handlers for `notify_thread_update` and `notify_thread_del` use the adapter and must switch to the new name. A test should confirm the behaviour is unchanged. A repeated keyword triggers no load. A new keyword resets to page 1 and loads. A refresh result replaces the adapter before packing works two per row, so 3 results give two rows with the last slot null.